The UI tests press buttons by firing their click handlers directly, so a view that is hidden, disabled or off-screen still "works" in a test even though a user could never reach it. Presses should behave like a real user's, in every suite, not just some.

In this dashboard test, each tile and the "Home" tab are pressed with a bare performClick(), and the test then checks which fragment the pager's adapter holds at position 0. performClick() runs the listener no matter what state the view is in. The only thing that fails is a null lookup, and that gives an NPE rather than a useful message. Other suites carry their own tap and drawer helpers, such as ParentData.tap, ParentData.drawer and TeacherDesk.drawer. Some are also pinned to a tall-screen qualifier, probably so that views sit inside the window.

I want one shared press on Host that every suite uses. It should probably check that the view exists, is shown and is enabled, and bring it into view before touching it. The tall-screen configs can then go. This loop keeps its settle-then-assert rhythm. A test should pin down that a press on an unreachable view fails with a clear message instead of passing quietly.